Dependency injection fails at runtime. When a scope asks the class registry for a factory for one of our implementation classes, such as the country provider, the favorite loaders or the task sources, it gets nothing back, so injection breaks. The registry's table is keyed by short dotted strings that do not match the names our classes now carry. Its lookup entry points also do not line up with the method names the Toothpick base registries use. Every registered implementation should resolve through this registry, and anything it does not know should still fall through to the child registries.

The class registry fills `factoryIndex` in `registerFactories` with twenty-one entries mapping a string key to an integer slot from 0 to 20. `findIndexedFactory` then uses that slot to pick a factory. The keys are short dotted strings like "i.a.c.f.a.c". The doc comment above the method warns that renaming a class breaks its lookup. Since the index is keyed by name, the lookup probably uses `cls.getName()` or something close to it, and I still need to confirm that in `findIndexedFactory`. Our implementation classes now live under real package names such as `app.country.CountryProviderImpl` and `app.domain.task.PdfSourceImpl`. So every lookup misses the index.

The public entry point is a second problem. It is declared as `b(Class<T>)` with `@Override` and falls back to `a(cls)`. The Toothpick `AbstractFactoryRegistry` these registries extend calls `getFactory` and provides `getFactoryInChildrenRegistries` for the fallback. An override named `b` does not line up with the method the framework invokes. That is probably why nothing resolves even where a key happens to match. The same mismatch shows up in the sibling registries: `ModuleFactoryRegistry` overrides `b` and calls `super.a`, and both member injector registries override `a` and fall back to `b`.

My fix is to rewrite each key to the real fully qualified class name and keep every slot number exactly as it is. Keeping the numbers matters because the switch or array behind `findIndexedFactory` is keyed by those integers. Reordering them would silently attach the wrong factory to a class. The mapping has to stay one-to-one: slot 0 is now `app.country.CountryProviderImpl`, slot 1 `CountryChooseUseCaseImpl`, and so on up to slot 20, `app.usecase.auth.UserAuthorizerImpl`. I also rename the override to `getFactory` and make its fallback call `getFactoryInChildrenRegistries`. The existing rule stays: the indexed table is tried first, and a null result defers with the same class.

I could compute the keys from class literals instead of strings. That would survive future renames. But the registry is clearly built around string keys and an integer dispatch, and pulling class references into it would change its structure. The smaller, consistent step is to correct the strings and rely on the `@Override` annotations to catch any future method-name drift at compile time.

Edge cases: a class with no entry must still return null from `findIndexedFactory` so the children registries get a chance. Nothing in this change alters that path. The nested package names in the keys need care. For example, `app.domain.solve` and `app.domain.task` must match the actual packages exactly, including case. A single typo brings back the silent miss.

The other registries need the same treatment. `ModuleFactoryRegistry` needs its `classIndexes` keys updated and its override renamed to `getFactory`, falling back to `super.getFactoryInChildrenRegistries`. `MemberInjectorRegistry` and `ScopeRegistry` need `getMemberInjector`, falling back to `getMemberInjectorInChildrenRegistries`. A test should ask the class registry for each of the twenty-one classes and assert a non-null factory that builds an instance of that class. That pins both the key and the slot pairing. A further check should confirm that an unregistered class goes through the children-registry path rather than failing.